The score-submission path stores its second value under the name "rank", but that value is really which score list the score goes to, not a leaderboard rank. The misleading name makes submissions easy to misread, so it should say what it holds, without changing behaviour.

Today ScoreSubmitter takes a score and a second int that it keeps as `rank`. run() copies the score into a double local `preview`, registers iXOnline.instance with uiManager, then passes `preview` with `rank` to uiManager.a. If IsAllowed() is non-zero, it finally calls uiManager.a with a null Runnable. The same int arrives from PermissionAcceptPending through PermissionTosContinuation and submitScoreInternal. It selects a score list type, the same kind of value ScoreRangeLoader stores as searchListType. So "rank" names the wrong thing.

I'll rename the field and constructor parameter to a list-type name and update the Javadoc to match. I'll also drop the `preview` local and pass `score` directly, relying on the int widening to double. That only holds if uiManager has no a(int,int) overload, since that would now be chosen instead, so I still need to check.

The matching fields in PermissionAcceptPending and their use in PermissionTosContinuation need the same rename. PermissionAcceptRunnable looks alike, but its values go to openScreen, so they should get screen-style names instead. While I'm there, ScoreRangeLoader's p/q/r/s parameters should get real names.

A test should confirm that uiManager still receives the same score and second argument as before, and that the IsAllowed branch is unaffected.